Several local names in the palette/stage screen activity say something other than what they hold, which makes the code harder to read and review. The undo-stack trim counts string characters in a variable called `bytes`. The autosave callback keeps the draft's stored id in `saved`. `newPalette` keeps a template in `saved`. A project card is called `preview`. The move-look callback uses `customId`/`offset`. The header also keeps a `trailingControl` alias that duplicates `options`. I want names that match what each value is, with no change in behaviour, so readers stop misreading these paths.

This is a naming cleanup with no intended behaviour change. Each misleading name sits in a place where a reader could easily draw the wrong conclusion. The undo trimming is the clearest case. The comment talks about 20 entries and 160,000 characters, and the loop sums `item.length()`, which counts Java string characters. The accumulator is still called `bytes`, and that invites someone to "fix" it into a byte count. I'll rename it `characters` and keep the loop and its condition exactly as written. The `&&` still binds tighter than `||`, so more than 20 entries trims on its own, while the length limit trims only while more than one entry remains.

In the autosave worker, `saved` holds the id that `ColorProjectStore.draft` returns. The code passes it to `ContinueWork.remapStage` and compares it with `original` to choose between "Project autosaved" and "Recovered draft saved", and to decide whether to show the conflict toast. "saved" reads like a flag or like the JSON itself. `storedId` says what it is: the id the store actually used, which differs from the project id when the draft became a recovered copy.

`newPalette` reuses the name `saved` for something unrelated: the JSON string read from the `stage_template` preferences under `scene`. Calling it `template` makes the null branch read naturally: no template means a blank "Untitled project", and otherwise the template is forked. In the card method, `preview` is really a `StageProjectCard` that handles look taps and options, so `card` is accurate. In the move-look dialog callback, the lambda takes an id and a value that goes straight to `StageLooks.move`. Naming them `lookId` and `position` matches the dialog's purpose. I should glance at `StageLooks.move` to confirm its second argument really is a target position, not a relative offset, before I commit to that word.

In the header, `trailingControl` is declared outside the branch, assigned from `options` in both branches, and used only to attach the click listener right away. It adds nothing over `options`, so I'll drop the declaration and use `options` directly in both the list and scene branches. `headerMenu = options` stays as it is.

The constraint to watch is Java's rule that lambda parameters and locals cannot shadow enclosing locals. In the move-look method, `options` and `id` are already taken, so I need to make sure nothing called `lookId` or `position` exists in that scope. The same goes for `storedId` inside the IO lambda and `card` next to the `id ->` lambda in the card method. If one of them collides, the compiler will reject it rather than change behaviour silently. That is reassuring, but I'll still build to be sure.

Since nothing is meant to change, the existing tests should pass untouched. If there is no coverage yet, a small test of the undo trim would be worth having. It should check that 21 small entries leave 20, that a single oversized entry survives, and the comment's example: five 34,000-character entries end up at 136,000. For autosave, the useful check is that a matching stored id yields the "Project autosaved" status and a differing one yields "Recovered draft saved" with the toast shown once.